The constructor DAO declares its return types through the unclear aliases h_2 and u_2 from a ze package, so nobody can tell what reactive types the queries and inserts hand back. The DAO's signatures should use the real, readable RxJava types, so callers and Room's code generation agree on them.

Today MotorsportConstructorDao imports ze.h_2 and ze.u_2. getConstructorStandings returns h_2<List<ConstructorInfo>>, and insertFormulaOneConstructor returns u_2<Long>. Judging from how DbMotorsportConstructorService uses them, h_2 is probably RxJava's Maybe and u_2 its Single. That service also wraps calls with u_2.m and .o, which look like fromCallable and map. I'll replace the imports with io.reactivex.Maybe and io.reactivex.Single and rewrite both signatures with those types. Room supports Maybe for queries and Single for inserts. The REPLACE conflict strategy and the query text stay as they are.

I'm not renaming the odd operator calls such as .m and .o in the callers. That is a larger and separate cleanup, so this change only touches types and imports. The same rename also happens in DbMotorsportConstructorService, the driver DAO and service, the schedule races service and the brackets repository, though only DbMotorsportConstructorService calls this DAO's signatures. A test should confirm that inserting a constructor emits a row id through Single. It should also confirm that getConstructorStandings emits the stored list for a category.